The challenge-creation screen no longer builds against the reworked user picker and operation-state types. Its user-selection hookup and its error dialog need to keep working: the picker opens with the already-chosen users and a working select-all, and failures still show a message and step back.

The activity's anonymous listener overrides `getCurrentSelectedUsers()` and `isSelectAllButtonEnabled()` as functions. The user-selection fragment now reads `listener?.currentSelectedUsers` and `listener?.isSelectAllButtonEnabled` as properties, so the listener contract has become property-based. The summary fragment is moving to `override val currentSelectedUsers` for the same reason. I'll make the same move here with getter-backed `val` overrides. The bodies stay as they are: a fresh `toMutableList()` copy of `selectedUsers.value`, or `emptyList()` when it is null, so the picker never mutates the view model's list. Select-all keeps returning true. I'm using getters rather than stored values so each read reflects the current view model state.

The observer of `addChallengeResponse` dereferences `it.error.localizedMessage`. `OperationState.Error`'s error is probably nullable now, so I'll use a safe call and keep the empty-string fallback. A null error then still shows the dialog and calls `onBackPressed()`. A test should check that the picker starts with the existing selection and has select-all enabled. It should also check that an error with no throwable still shows the dialog and goes back one step.